In the offline prayer time calculator's solar position code, a variable named "latitude" actually holds the sun's ecliptic longitude. The misleading name invites confusion with the observer's geographic latitude and risks future mistakes. The solar math should read correctly for anyone who maintains it, and computed prayer times must stay exactly the same.

The solar position routine in OfflinePrayerCalculator starts from the day count `jd`. It computes the mean anomaly `g` and the mean longitude `q`, then adds the 1.915 and 0.020 sine corrections to get the sun's apparent ecliptic longitude. It stores that value as `latitude`. The value then feeds `declination` and `rightAscension`. The sun's ecliptic latitude is essentially zero, and this is a longitude. In a prayer-time calculator that also handles the observer's geographic latitude, the name is actively misleading. Someone could easily pass it to, or confuse it with, the location latitude.

I'm renaming it to `eclipticLongitude` and updating its three uses in the declination and right ascension expressions. No formula or constant changes, so every output should be identical. The existing comment above says the values below are unaffected, which fits. Any existing tests comparing computed prayer times for known dates and locations should pass unchanged. If such a test isn't there, a golden-value test on declination or equation of time would pin down that the rename is purely cosmetic.